The retry interceptor's retry budget is shared across every request that passes through it. Once a few failures use it up, later requests are never retried. Each request should get its own budget of retries. Failed responses that get retried should also be released rather than leaked.

Right now intercept reads and increments retryCount, which is an instance field. The interceptor is probably shared by the client, so the count builds up over the life of the interceptor and is never reset. The existing comment admits this: maxRetries limits retries across all requests, not per request. After maxRetries failures in total, every later non-2xx response is returned on the first attempt. The field is also written without synchronization, so concurrent calls race on it.

I'm replacing it with a local counter declared inside intercept. That gives every call a fresh budget: with maxRetries of 3, one request is sent at most four times. I chose this over resetting the field at the start of each call, because a reset would still race between threads. While I'm here, I'll close each unsuccessful response before proceeding again so its body isn't leaked. The final response is still returned unclosed. The field may end up unused and needs a look. A test should send two failing requests in a row and check that each one is attempted maxRetries + 1 times.